The main screen sometimes crashes while its announcements are loading. If the user leaves the screen before loading finishes, the app can fall over. If the server sends the Google ad marker more than once, it also crashes. Announcement rotation can also run when the screen is not in front, or run twice. Leaving the screen should never crash the app. Duplicate ad markers should show the banner once, and rotation should run only while the screen is active.

The loader thread in MainFragment checks `getActivity() != null` once. It then calls `callback.getvivat()`, calls `getActivity().runOnUiThread`, and uses `callback` again inside the UI runnable. `callback` is cleared on detach, so the fragment can detach after the check, and either value can then be null. My fix reads both the activity and the callback into locals first. The thread and the UI runnable then use only those locals, and the thread proceeds only if both are non-null. PhonesFragment, ChangePlanFragment and RadioFragment have the same pattern, so they get matching treatment in the same pass.

The list loop adds the single `adViewNordedor` to `animator` for every "google_ads" entry. A second marker tries to add a view that already has a parent, and Android throws on that. Skipping the marker is not enough. AdsRunnable finds durations by assuming animator child i matches `mess` index i. So when the banner already has a parent, I remove that entry from `mess` and step the index back. Every later entry then still lines up with its child.

Rotation is posted whenever `mess` has more than one entry. Nothing removes an earlier post, so a second load can stack two AdsRunnables, and a load finishing after pause starts rotation off-screen. I post only when `isResumed()` and call `removeCallbacks(adsRunnable)` first. My understanding is that onResume starts the load again, which I still need to confirm. Tests should cover four things: detaching mid-load causes no crash, repeated markers give one banner with `mess` and the children aligned, two loads leave one pending runnable, and a non-resumed fragment posts none.